The table range renderer still casts the workbook's attribute library set to CellAttrManager in the emo.spreadsheet package. It also calls FormulaCalculator.calculate before it checks a formula result for a link range. The attribute library and the formula calculator now expose these operations through a different class and method. Other callers, such as the copy helper, range operations, auto filter and XLSX import, are moving over at the same time. The renderer has to build against the new API and keep drawing fills and resolving link-range formulas as it does today.

The renderer takes fill paints from the workbook's library set in two places. One is the pdc.fillIndex path, which calls getPaintWithOptions with 268435479. The other is the attr.fillIndex path, which calls getPaintWithBounds. Both cast the library set to CellAttrManager to reach getFontCacheObject. The link-range check calls FormulaCalculator.calculate on a SheetFormula and then reads fObj.getValue(). In the related files the library set is now cast to EditDispatcher from emo.ss1, and the auto filter calls getFontCacheObject on it too. The formula entry point there is now FormulaCalculator.evaluateCellValue. My plan is to swap the import and the two casts, and rename the formula call. getFontCacheObject keeps its name and arguments, so the paint calls stay exactly as they are.

I could have gone through the CellAttrSource interface instead, but getFontCacheObject seems to live only on the concrete class, so the cast stays and only its target type changes. A cast failure would be the main risk. It would happen if getLibSet() or libSet does not return an EditDispatcher, so the library-set factory still needs a look. The setSelectionVisible(false) toggling around paint creation stays unchanged. A test should render a range whose cells have fill indices on both the pdc and attr paths and check that the paints are produced. It should also check that a formula cell whose recalculated value is a LinkRangeModel is still detected after evaluateCellValue.